Across the SmartPad command classes, command outcomes are recorded with bare numbers passed to setState: 4 for success and 5 for failure. A reader cannot tell what these values mean. Replace them with named states so each command's success and failure handling is readable and consistent.

Today GetDeviceFirmwareVersionCommand calls setState(4) after logging a BLE or MCU firmware version, just before notifying the callback. It calls setState(5) when the response check fails, and again in onCommandSendFailed. The same two numbers appear in nearly every SmartPadCommand subclass. Their meaning has to be guessed from context: 4 is set alongside success callbacks and 5 alongside onError or send failures. I want named constants, STATE_COMPLETED and STATE_FAILED, that sit where every subclass can reach them, probably on SmartPadCommand itself. I need to check that their values stay exactly 4 and 5, because whatever reads the state presumably compares against those numbers.

This is a pure renaming, so no behaviour should move. The odd cases stay as they are. SwitchToUploadModeCommand's NACK path still sets the completed state while it reports an error. In this class, a firmware type byte other than 0x00 or 0x01 still sets no state at all. I'll sweep all the command classes so no literal 4 or 5 is left. A test should confirm that each success path ends with state 4 and each failure path with state 5.